The device activities override initArgs with an Intent parameter that is named "bundle". That name is misleading: readers may expect an Android Bundle and misread getStringExtra, getIntExtra and getSerializableExtra calls. The parameter should be named for what it is, consistently across all device screens, with no change in behavior.

In DevSwitchYQS12Activity2, initArgs takes an Intent but calls it "bundle". It reads deviceId, deviceName, productId (default 0), snapshot, kgStatus and the serialized "equipmentVo" extra from it, then builds myTopic as "smt/" + deviceId + "/#". Because Intent and Bundle both exist in Android and have similar accessors, the name invites confusion. The same pattern is copied into many sibling activities, such as DevAirThermKTDN1Activity, DevBreaCXBL30Activity and Device433ShadActivity, so I am renaming it to "intent" everywhere rather than in one file.

This is a pure rename of a local parameter, so overload resolution and the override of DevBaseActivity's initArgs are unaffected. I could switch to intent.getExtras() to make "bundle" accurate, but that only adds a null check for no gain. The one thing to verify is that no body code in any of these classes refers to another variable named "intent", since the new name would shadow it. No new test is needed beyond the project still compiling and the screens reading their extras the same way.